Box cards on the inventory home have no way to show the box's photo. A box's stored image value is a path in the app's storage bucket, and that path cannot be loaded directly. It has to be turned into a signed URL first. The box photos throughout the app's content should resolve to loadable URLs and display. Until they resolve, or when signing fails, they should show nothing rather than a broken image.

Today MainActivity handles the deep link and then wraps RootContent directly in a ComposableLambda. Nothing in the composition supplies a way to turn a stored box-image path into a signed URL. The image request code for a box card needs a resolver it can read from the composition. That resolver should be shared, so its cache of signed URLs serves every card and avoids one signing call per card. I'll create a single ImageUrlResolver from the activity's supabase client. I'll provide it as ImageUrlResolver.LocalBoxImageUrls around RootContent, inside the content lambda, through ProvidedLocal.provide. That way every screen sees the same instance.

A fresh resolver per composable would throw the cache away. A global singleton would hide where the client comes from. Building the resolver once in onCreate and providing it at the root keeps the dependency explicit. When nothing is provided, the local falls back to LocalDefaultFactory kind 23. What that default does still needs a look. The resolver itself now sits on top of m00's cache and the SuspendTaskCoroutine case 13 fetch. The request side keys produceState on the stored value and the resolver, and yields null while signing runs. A test should pin down a few cases. A stored path on a card should produce a signed-URL request. data: and http(s) values should pass through unchanged. A second card with the same path should reuse the cached URL rather than signing again.